Several classes still use one-letter constructor parameters (c, s, m) and local names like reg_form that say nothing about what they hold. This makes the registration and connection code harder to read and review. Rename these so each name states what it holds, with no change in behaviour, across RegistrationThread and its sibling classes.

In RegistrationThread the constructor takes the contact list as `c` and assigns it to `this.contacts`. In the success branch, where `e.getMessage()` equals `register_complete_flag`, the info alert is stored in `reg_form`, even though it is an Alert and not a form. I am renaming the parameter to `contacts`, which matches the field, so the constructor body now needs `this.contacts = contacts`. I am renaming the local to `successAlert`. I am leaving the alert's title, message, 2000 ms timeout and the order of the `setCurrent` calls as they are, and the misspelled title string stays too because it is user-facing text, not a name.

The same cleanup goes into GoogleTalkThread and ChatSession, where `s` and `m` become `session` and `app`. Once the parameter shadows the field, every use in those constructors has to refer to the parameter by its new name. A plain compile plus a registration run that shows the success alert should be enough to confirm that nothing changed.